Several renderers (trailer texture baking, and probably also trailer, brick, car and rim rendering) push and restore the blend function by calling methods that the batch type they hold no longer provides. They also set separate colour and alpha blend factors through a four-argument setBlendFunction. The code needs to build against the current batch API while keeping the same blend factors and the same save and restore of the caller's blend state.

In TrailerTextureFactory the bake calls pushBlendFunc on the batch and then setBlendFunction with four factors: GL_SRC_ALPHA and GL_SRC_ALPHA, then GL_ONE_MINUS_SRC_ALPHA and GL_ONE. It draws into the frame buffer and calls popBlendFunc afterwards. SRPolygonSpriteBatch is being moved from implementing IBlendFunc to implementing ExtendedBatch. The push and pop methods belong to IBlendFunc, not to the batch type these renderers hold, so the calls stop compiling. The four-factor call is the separate colour/alpha form, and setBlendFunctionSeparate is the method that takes those four factors.

I keep the push/pop pairing exactly where it is and cast the batch to IBlendFunc at those two calls. The alternative is changing field and parameter types across every renderer, which is a much wider edit. The factor order stays the same, so the rendered output should not change.

The cast assumes the batch passed in really is the project's blend-stack batch. I still need to check that ExtendedBatch extends IBlendFunc, or that SRPolygonSpriteBatch still implements it in some other way. If neither holds, every one of these casts throws at runtime. A plain PolygonSpriteBatch passed in would throw too.

The same cast-and-rename applies in AbstractBrickRenderer, TrailerRenderer, CarRender (including the glass passes, which use GL_ONE as the second factor) and RimSpriteFactory.

A test should bake a trailer texture through the custom batch and check three things: the run completes without a ClassCastException, the blend function after the bake matches the one set before it, and the baked pixels are unchanged.